The chat screen recycles its message rows, and a recycled row can show leftovers from whatever message it held before: a misplaced time label, a stale or hidden body, a missing tracking line, a dead tap target. The talk button and emoticon pager have similar edge cases: a system-cancelled touch, and emoticon counts that overflow a page. None of this is pinned down by tests, so a regression would go unnoticed. I want online chat tests that rebind rows across message types, positions and states and check that each row shows and behaves as its current message says.

The chat test class already drives the real SystemMessageActivity through Robolectric. It sends messages, waits for rows in the ListView, and checks voice and rating behaviour. What it never does is rebind one row object to a second message. The list adapter does that all the time, so the class of bug I care about has no coverage. The row classes expose setData methods. Calling them directly on a hand-built row is the most direct way to get at reuse. Scrolling a ListView in Robolectric until a particular row is recycled would be slower and harder to control.

For the red-packet row, the worry is the time label's position. UIRed is built with one pair of position arguments and later rebound with another. I build it with (0, 1) and rebind with (0, 0). I check that tv_infotime is child 0. Then I cycle through (0, 1) and back to (0, 0) and check again. Any add-and-remove juggling of the label would show up as a wrong index. I find a real type "10" message in view.ltMsg, left there by the earlier part of the rating test, rather than build one. That keeps its fields realistic.

For the general row, UIChatOnlineAllView, I rebind across types that share a child view and across types that should hide it. Going from "0" to "101" must leave uText visible with the new content. Going "201" then "202" must keep uSys visible. That is the case where the old and new types use the same child, and a show-only-on-change shortcut would fail. Type "9" must leave uSys GONE. The order row gets the same treatment. It is built with no trackInfo, so tv_logistic is probably never attached or is hidden. It is then rebound with "已发货", and I check that the label has a parent, is visible, and reads "物流信息：已发货".

Two tap targets need to survive rebinding too. A type "201" service notice delivered through onMessageReceived must open SerIntroduceActivity when uSys.iv_head is clicked. For UISwitch, a row first built from a used offer (readState 1) is rebound to state 10 with readState 0. Clicking tv_middle must then start SelfServiceActivity. Checking the next started activity's class name with shadowOf(chat) is enough there.

The talk button needs an ACTION_CANCEL case beside the existing too-short press. After DOWN and then CANCEL, uiVoice should be INVISIBLE again and ltMsg should not grow. For the emoticon pager, a page holds 20 faces plus the delete key. Twenty-one faces must therefore make two pages, and the 21st, "[f$20].png", must be the first button name on page two. That catches an off-by-one that drops the leftover face. The pager probably loads images from Emoticon.getExpressionPath, so I write small PNGs there first. I give the pager explicit layout params so its page sizing has real dimensions.

No production code needs to change for this, only test helpers. One helper opens the chat the way ChatNavigationUtil.gotoChat does. The others build an agent message with a given cType and text, and an order message with an optional trackInfo on a SingleGoodsAndOrderVO. I still need to confirm that each of these cases passes against the current row classes. If one fails, that is a separate fix.